The Google login model is hard to read and out of step with the rest of the networking layer: its request body type and the chained calls have unclear one-letter names. Login and purchase models should read like the rest of the app so they are easier to maintain.

Today GoogleLoginModel builds a JSON body with a "googleIdToken" field and holds it as okhttp3.b0. It calls googleLogin on the V2 API, then chains two calls named a(...), first with HttpSchedulers.mainThread() and then with a DefaultApiCallback. What those a calls do is unclear from the names. GameDeleteModel already uses RequestBody, and PromotionModel already passes HttpSchedulers.applySchedulers(). I'll type the body as RequestBody, use compose(HttpSchedulers.applySchedulers()) and subscribe(...) so the intent is plain, and rename the endpoint to loginWithGoogle to match loginWithFacebook, loginWithPassword and loginAsVisitor.

The same edit has to go into the other login, promotion, purchase and daily-free models, and the API interfaces need the matching method names. Moving from mainThread() to applySchedulers() may change which thread does the work, so I still need to check both. The callback still returns deviceId to the listener unchanged, and no new fields are sent. A test should check that the body carries only googleIdToken, that success and error reach the listener on the main thread, and that deviceId comes back as given.